The waybill dispatch test in WaybillTest is flaky. It taps the line selector on the "待派车" screen once and then picks "杭州-上海". When the carrier's lines have not loaded yet, the picker only says to try again later, so the pick fails. The test should wait for the lines and pass reliably.

Right now the test waits for the three waybills in recycler_view, clicks btn_select_line once, and calls pick for "杭州-上海". The waybills and the carrier's lines probably load separately. If the lines are still loading when the click happens, the picker shows a "try again later" message rather than the list. Then pick finds nothing and the test fails, depending on timing. A fixed settle() delay would only shrink the window, and the test cannot easily hook into the line request itself. So I would do what a user does: inside waitUntil, click btn_select_line and check with popupText on the decor view whether a dialog_text_item reading "杭州-上海" is showing. Keep clicking until it is.

One edge case is that retrying can leave stacked popups or notices behind. The pick afterwards should still land on the visible option, but this needs checking. The comment should explain why the click is repeated. After this, the test must still confirm that picking the line narrows the list to b's and a's waybill numbers in that order.